The failure status codes 2000 (server unreachable) and 3000 (no data) are written as bare numbers across the web actions and the controllers that react to them. The meaning is easy to miss, and the producing and checking sides can drift apart. These codes should have one named definition that every place uses.

Right now PaperWebController's result listener calls onFail(3000) when the result is empty. The comment there explains that 3000 only stops the refresh and shows no toast. Its onFail compares the status against a literal 2000 to decide whether to show error_web_notify_text. Web2000Action hands out those same literals from networkFailCode, unreadableFailCode and refusedFailCode. GetSearchNewsByWeb, the history, search, recommend and question controllers also repeat them. Nothing links the number that is produced to the number that is checked, except that the two values happen to match.

I'll add named constants in a shared ActionConstants class, SHOW_NETWORK_ERROR and SHOW_DATA_EMPTY, and use them on both sides in every one of those files. The values must stay 2000 and 3000, so behaviour does not change. Any caller still using a literal should probably be looked for. A test should check that each constant equals its old number, and that a network failure still toasts while an empty result does not.